The Unity Ads banner adapter does not clean up reliably. If an ad expires before its view reaches a window, the display fails as expected, but destroying that banner afterwards may leave its view in the parent. A banner destroyed while its load is still pending can still add a view and report events later. Destroy should always remove the adapter's view, and a destroyed banner should stay silent, so hosts do not end up with stray views or callbacks.

As the test reads now, the banner view is expected in the parent immediately after load(): the MREC test reads getChildAt(0) straight away. The expired-ad case only checks the "add", "load" and "error:ADAPTER_DISPLAY_FAILED" log and never calls destroy on that adapter, so nothing checks whether its view is removed. The gap is likely in the adapter's lifecycle. Destroy probably does not detach the view on every path, and the callback that fires when Unity reports back probably does not check whether the adapter was already destroyed. The Unity load likely cannot be cancelled, so the fix I have in mind lets the load finish but has the adapter ignore the result after destroy. Adding the view from that callback, instead of at load time, means a destroyed banner never attaches anything.

With that ordering the view, and probably the error reports, arrive later. So the tests need idle() after load before they look at the parent or the events. The test should check three things. Destroying the expired banner logs "remove" and leaves the parent with no children. A banner that is loaded and destroyed at once produces an empty log after idling. The parent still has no children.